When saving a template whose name already exists, the warning should name the conflicting template. Today, after the warning has shown once, a second save under a different duplicate name still shows the first name. The message should always reflect the name just attempted.

Right now the DIALOG_DUPLICATE case in onCreateDialog builds an AlertDialog whose message comes from getString(R.string.template_exist, template.name). Managed dialogs are created once and then cached, so the message is fixed at first creation. The existing comment even says later showings keep the first name. Rebuilding the dialog each time, or removing it after dismissal, would work, but the activity already has an onPrepareDialog switch that refreshes state for other dialogs. The natural fix is to add a DIALOG_DUPLICATE case there that casts to AlertDialog and calls setMessage with the current template.name.

When I add that case I need to put a break after the preceding case, which currently falls to the end of the switch, so it does not run into the new one. I'll update the comment in onCreateDialog to match.

The test should save with one duplicate name and then another, for example credit_card and then bank_account. It should assert that the latest alert's message names the second, and that the activity is not finishing.